The housing support API interface returns every call as `j_2`, an unclear reactive type from package `oz`. The rest of the networking layer is moving to standard RxJava 3 types. The move-in API and the scheduled housing wrapper, for example, are getting RxJava 3 return and disposable types. While `HousingApi` keeps the odd type, callers cannot use the usual RxJava 3 operators and schedulers on housing calls without bridging. The goal is for every housing call to return a standard RxJava 3 single-value stream, typed by its response class. Method names and parameters stay the same.

`HousingApi` declares the housing support calls: status, applicant application, attachments, the lookups, upload, and the two submits. Each returns `j_2` parameterised by its response class, for example `j_2<LookupResponseDH>` or `j_2<SubmitHouseSupportResponse>`. Three methods take an `ApplicationMainStatusRequest` body. District, area and city take a `serviceId` string. Upload and the two submits take their own request types. The rest take no arguments. The type comes from `oz.j_2`, whose meaning is unclear from its name, and nothing in the interface says what contract it carries beyond "something that yields a response".

The neighbouring code is being switched over at the same time. `HousingApiAsync` will return RxJava 3's `SingleObserveOn` instead of `b00.d_2`. `ScheduledHousingApi` will take a `CompositeDisposable` instead of `rz.a`. `MoveInApiImpl` will return `Single<...>` instead of `reactive.ApiCall<...>`. If `HousingApi` kept `j_2`, it would be the one layer still on the old type. The scheduled wrapper would then have to bridge between two reactive worlds.

Each call produces exactly one response or an error, so `io.reactivex.rxjava3.core.Single` is the right fit. `Observable` or `Maybe` would loosen the contract for no gain. I keep the generic parameter on every method rather than copying the raw `SingleObserveOn` style of the async interface. Callers of the plain API should keep the response type at compile time. I also prefer this to a separate adapter that leaves `j_2` in place and converts at the edges. That would keep two types alive for the same calls. Names, parameters and ordering stay as they are, so only the return type changes for callers.

Whatever implements `HousingApi` must now produce `Single` instances. That is probably the service built by `ApiRequestFactory`, since `ScheduledHousingApi` calls `api.fetchX(...)` on it. The call adapter that backs it needs a look to confirm it emits RxJava 3 singles. `ScheduledHousingApi` still wraps each call with `j_2.x(api.fetchX(...), scheduler)`. That helper needs a look to confirm it accepts a `Single` and returns the `SingleObserveOn` the async interface now declares. Any other callers that subscribe to these results directly also need checking, since their `subscribe` and `dispose` calls now go through RxJava 3.

A test should check three things. First, each `HousingApi` method hands back a `Single` of the right response type. Second, going through `ScheduledHousingApi`, each call reaches the wrapped api with its arguments unchanged, including a null request body, which the wrapper's comment says is passed through as null. Third, the result is delivered on the supplied scheduler. One success case and one error case per kind of method is enough to show the wiring: the body-based calls, the `serviceId` lookups, the no-argument lookups, upload and the two submits.